The dashboard screen picks which view to show by passing bare numbers such as 2, 11, 13 and 15 to `displayView`. The same numbers also go into "position" intent extras for notifications and come from navigation drawer clicks. Nobody reading or changing this code can tell which number means Payments, Outbox or My Performance without tracing `displayView`. It is easy to pass the wrong one. Every place in this screen should refer to its destination views by readable names, and navigation should behave exactly as it does now.

Right now `displayView` is one long if/else chain keyed on an int. 0 gives the dashboard fragment, 16 performance and 2 payments. 11 through 15 give opportunities, my applications, assigned, sent back and outbox. 3, 4 and 5 route to the tools, settings and user guide screens, and 6 signs out. `onDrawerItemSelected` also treats position 1 specially, toggling the assignments sub-list and its arrow icon. The same numbers appear in several other places: the notification-type switch in start-up, the "assigned"/"sentback"/"outbox" string cases, the sub-item click handler that matches view tags against string resources, the two notification builders that put 12 or 15 into the "position" extra, and `onClickDashboardItem`, which jumps to 16. Nothing ties these literals together, so the meaning of each number lives only in the if/else chain.

The fix is to replace every one of these view-position literals in this screen with a named int constant on `ApplicationConstant`. That class already supplies `notification_type` here. I need to confirm it defines a constant for each destination and that the values match the current literals exactly. If any value drifts, that destination silently breaks.

I'm keeping ints rather than moving to an enum. The position travels as an int through `Intent.putExtra` and arrives as an int from the drawer callback. Any pending notification intents already built carry the raw 12 or 15. An enum would need conversion at each of those boundaries for no gain. The same reasoning rules out renumbering: whatever reads the "position" extra, and the drawer's item indices for 0 through 6, depend on these exact values, so the constants must equal the old numbers, not a new sequence. I'll also leave the if/else chain in place instead of turning it into a switch. That would be a separate restructuring, and the goal here is readability with no change in behaviour.

One thing must stay untouched. The `case 15` through `case 20` labels in the start-up switch are notification type codes, not view positions. They only look similar, so only the `displayView` arguments inside those cases change, never the case labels. The same goes for `submissionStatus == 4` in the notification builders, which is a status code. The `bundle.putInt("position", 0)` passed to `MyApplicationFragment` is a tab index inside that fragment, not a dashboard view, so it stays a literal too.

Nothing outside this screen should need to change for this, though other classes probably construct intents with a "position" extra or call into the drawer using the same raw numbers. Those are worth a look afterwards so they can use the same names. The drawer adapter's own item order must still line up with 0 through 6. I'm not touching that here, but the constant values have to agree with it.

A test should pin each constant to its current numeric value, since that is the real compatibility contract. Beyond that, calling `displayView` with each constant should still produce the same fragment class, tag and toolbar title as before. The title check includes my applications, which falls back to the app name. The notification builders should still put 12 when the submission status is 4 and 15 otherwise. Each notification type from 15 to 20 should still land on opportunities, assigned, payments or outbox as it does today.